When the configured serial port does not exist or cannot be opened, opening the raw serial log screen crashes the whole app. The worker that opens the port rethrows the failure as an unchecked exception. The log screen should stay up and simply show nothing. A bad or missing port setting is an ordinary situation on a terminal, and it should not take down the application.

Right now LogActivity starts a worker in onResume. The worker reads the port path and baud rate from AppProperties and builds _serialPort with SerialPort.newBuilder. It catches IOException and wraps it in a RuntimeException. On a plain Thread that turns into an uncaught exception, which kills the process. I want the worker to treat a failed open as the end of its work, not as a crash. It will hold the port in a local that it owns, and it will close that port itself when it finishes. That way onPause is no longer the only place where the port gets closed, and the class comment needs to say so. Just swallowing the exception while keeping the shared field would leave it unclear who closes a port that was half-opened.

The test sets the serial-port setting to a path under the temp folder that does not exist. It swaps in a default uncaught-exception handler that records any errors, and it runs the main looper for up to 1000 ms or until a crash is recorded. It then checks that no crashes were recorded and that the log view is empty. Afterwards it restores the old handler so that other tests are not affected.